The calendar's listener hub exposes its calendar callback through a vaguely named getter, getListener(). The month-navigation click handlers should reach the calendar callback through a name that says which listener it is. Navigating to the next or previous month must still notify that listener with the updated year and month.

NextMonthClickListener sets the calendar state's year from the java.util.Calendar. It sets the month as the zero-based Calendar.MONTH plus one. It then fetches the hub's listener via getListener() and calls onClickedNextDateForCalendar with that state. The hub accessor is being renamed to getCalendarListener(), probably because the hub holds or may hold more than one kind of listener. Every caller of the old name has to follow. That includes PreMonthClickListener, which calls onClickedPreDateForCalendar the same way.

I'm only updating the accessor name. The state updates and the month offset stay as they are, so behaviour should not change. I still need to search the project for any other getListener() callers on the hub, such as date-cell click handlers. I also need to check whether the hub's getter can return null before a listener is registered, since that risk carries over unchanged. A test should click next and previous and check that the registered calendar listener gets the matching callback. It should also check the state's year and month, for example December stored as 12.